Nothing guards the proposal report's asset group chart for users whose locale writes decimals with a comma. If the chart's labels or values slip back to assuming a dot, the report could fail or show wrong figures. I want a regression test that runs under such a locale and checks both the displayed label and the numeric value.

ProposalsControlPanel.setProposalAdhocSections builds the asset group chart through ProposalAdhocDataProvider.getDataCharts, which returns DataPoint objects with a name and a value. The name combines the asset name with a formatted percentage, so it depends on the default locale. The risk is any step that formats the percentage using the locale and then reads it back assuming a dot, or that mixes formatted text with numeric values. Where the comma is the separator, that could throw or produce the wrong value. I don't plan to change production code, only to pin the behaviour so such a regression shows up in this test class.

The test sets the default locale to Locale.GERMANY and restores the original in a finally block, so other tests are unaffected. It builds a minimal ProposalBean with one PortfolioGroupingBean named "Equities" holding a single PortfolioBean at 25.5 percent. It calls getDataCharts directly and asserts three things: exactly one point, the name "Equities 25,5%", and a value of 25.5 within a small tolerance. Together these show that the label follows the locale while the value stays numeric and correct.